The mod has a hippopotamus mob, but its entity type is never registered, so the hippo cannot be spawned or summoned in game. Its type should be registered with the mod loader at startup, the same way effects, potions and particles already are.

Right now the mod constructor attaches the deferred registries for mob effects, potions and particle types to the mod event bus and adds the network listener. Nothing registers entity types. The new entity init class holds a DeferredRegister for ENTITY_TYPE under the "valravex" namespace, and the hippopotamus sits in it. A DeferredRegister that is never attached to the bus never fires, so HIPPOPOTAMUS.get() would fail, and the attribute and spawn-placement handlers in that class would have no type to use.

The fix is one line in the constructor, ValravexModEntities.REGISTRY.register(modEventBus), plus its import. This follows the pattern the constructor already uses instead of adding a separate listener. The order among the registries probably does not matter, so I put it after particle types. A test should confirm that valravex:hippopotamus resolves in the entity type registry, that the mob has its attributes, and that it can be summoned.